The home-screen error handler in ShopViewModel's error path (ErrorStateUpdater2) does not build. It imports ComposeLambda and ApiErrorException from old package locations. It reads an error-details toggle from settings, which the repository no longer exposes. The constructor also assigns a field before calling super. The aim is for it to compile and to show stack details only when the remote config's home-error-details switch is on, consistent with the Kotlin errorStateUpdater.

Right now this class imports ComposeLambda from A3 and ApiErrorException from J3. Elsewhere ComposeLambda lives in app.callbacks and now uses ApiErrorException from app.catalog, so I point both imports at those packages. The constructor sets viewModel before calling super(2, continuation), which Java rejects. I put super first and the field assignment after it. The details line currently checks viewModel.repository.settings.showErrorDetails. The Kotlin errorStateUpdater now reads repository.remoteConfig.showHomeErrorDetails, and the polling job copies remoteConfig into state, so the toggle clearly lives on remoteConfig. I read the same flag here rather than keeping a separate settings path. That way both error routes agree on when stack text appears.

The chain building stays the same: k4.j_2.P with ComposeLambda(3), capped by S at 4, joined with "\n" through ComposeLambda(4) and limit 30. When the flag is off, details stays null. ComposeLambda now implements b4.c_2, which probably is what P and Q expect. A test should check that details is null when showHomeErrorDetails is false and non-null when it is true, and that the compare-and-set retry loop still writes the state.